The agreement dialog builds two clickable links, one for 《用户协议》 and one for 《隐私政策》. The local variables holding their start positions are named `spanStart` and `spanEnd`. That wording suggests the start and end of a single span, not the start of two separate links, which confuses anyone maintaining this text. Rename them so each name says which link it locates. Behavior must stay exactly the same.

The dialog appends one long Chinese message to a SpannableStringBuilder. It finds the first "《" with indexOf and the last "《" with lastIndexOf, then attaches a ClickableSpan six characters long at each position. Both spans are styled blue (#1170ff) with no underline. The first index is stored in `spanStart` and the second in `spanEnd`. Reading `spanEnd, spanEnd + 6` is misleading, because it looks like the end of the first span when it is really the start of the privacy-policy link. I'll rename them to `agreementStart` and `privacyStart`. Those names match the two bracketed titles in the message, and both values are used only as the start offset of a span.

This is a pure rename. The indexOf and lastIndexOf lookups, the fixed length of 6, the flags argument of 0, the click handlers, and the movement method all stay as they are. Both variables are local to this method, so nothing outside it needs touching. There is no behavior to test beyond what exists now. A quick check that tapping each link still opens the right page, and that both links keep the same highlight, is enough to confirm nothing shifted.